Many activities and fragments load images with Glide by casting mContext to Context each time, and import android.content.Context only for that cast. The clutter hides intent and makes these call sites noisier than they need to be. The image loading should read cleanly and behave the same.

In this activity, the exchange-success screen loads the gift picture with Glide.with((Context) mContext). Context is imported only for that cast. The same pattern appears in the exchange-gift, apply-trial, trial-detail, refund, shop and badge screens and in MallFragmentA. Elsewhere, mContext is already passed uncast to calls such as getResources() and ScreenUtils.getScreenWidth. So its declared type is probably already a Context or a subclass, which makes the cast redundant. I'll drop the cast at every Glide.with site and remove each import that becomes unused, instead of keeping the cast for uniformity.

The one risk is overload resolution. Glide.with has Context, Activity and Fragment overloads. If mContext is declared as a narrower type such as an Activity, removing the cast switches which overload is chosen and may change lifecycle binding. I still need to check the declared type in BaseSwipeBackActivity and BaseFragment. A test should confirm these screens still compile and load their images as before.